The main screen's binding exposes its views under names that do not match how the rest of the app uses them. Names like backgroundImage, bottomBar, label, tab and tabLabel1 through tabLabel4 do not say what each view is. The screen code expects tabIcon, mainLayout, titleText, tabLabel, badgeImage, subtitleText, footerText, actionText and hintText. The binding should expose these names, so that calling code reads clearly and each view is reached under the name callers expect. Other bindings are being brought in line in the same way.

Today MainBinding declares eleven public view fields plus the bindable mData. Its constructor assigns each field from the parameter of the same name. The Javadoc says the eleven views come in a fixed positional order that the implementation must match. So the thing callers rely on is the field name, while the subclass relies on the parameter order.

I want to change only the field names and leave the constructor signature and parameter names alone. Reordering or renaming the parameters would risk breaking the positional contract with the implementing subclass. Changing only the assignments keeps each view in the same slot and simply exposes it under the new name. This means the first ImageView parameter, still called backgroundImage, lands in a field named tabIcon. The sixth view parameter, still called tabIcon, lands in badgeImage. The new field tabIcon therefore refers to a different view than the old tabIcon field did. That mismatch between parameter and field names looks odd, but it is intentional. container and tabIndicator stay as they are.

The trap is that swap. Any caller still using tabIcon will compile fine but silently get the other ImageView. I need to check every use of tabIcon, and of the other renamed fields, in the screen code. Sibling bindings such as LevelInfoBinding, ChatInviteBindBinding, FragmentGroupSettingsBinding and ItemMessageBinding get the same treatment, so their callers also need a look. A test should inflate the main layout and assert that each renamed field is the same object as the view passed in that constructor position. The most important check is that tabIcon holds the first view and badgeImage holds the sixth.